The stations a bus line search finds can only be browsed as a list. Users want to see them as points on the map, with the chosen station in the middle, and the list and the map should work from the same search result.

When a new page of a bus line search arrives, this fragment first does four things. It works out whether to scroll down by comparing the old and new pagenum. It stores the result in mBusLineResult. It fills the BusLineResultAdapter with busLineResult.getPoiList(1) and notifies it. It then gives the adapter the whole result through a field called searchResult. The adapter's generic names, listData and searchResult, hide what it holds. I am renaming them to pois and busLineResult so the adapter probably holds the stations and the IBusLineResult as typed fields. The map screen can then receive the same IBusLineResult under "bundle_key_result_obj".

This file only needs its two assignments renamed. The adapter's field declarations, and any other code that reads listData or searchResult, have to change too, and I still need to check for those. The list keeps asking for getPoiList(1), while the map reads getCurPoiPage(). Whether the list should also follow the current page still needs a look.

A test should check two things. First, that after a page update the adapter's pois and busLineResult match the new result. Second, that the map clamps getFocusedPoiIndex into range and draws nothing for an empty station list.